The companion object keeps seven alias methods, buildSpannable, buildIconText, buildTextWithIconSpace, getIconSupportedText, getIconText, getTextWithIcons and getIconSpannable. Each repeats the same nine-parameter signature with the same defaults and forwards to buildTextWithIcons. Any change to the parameters has to be copied seven times, and the copies can drift apart. Please collapse them so the forwarding signature is written once, or once per calling shape. Every alias name must keep working for existing callers, passed the arguments the way they pass them today, and must keep producing the same text.

Today each alias is a full function with its own signature: leftDrawable and rightDrawable default to null, iconTextSpaceAllowed to false, defaultIconSize to 0, iconColor to 0 and isAllCaps to false. Each body forwards all nine values to buildTextWithIcons unchanged. The seven bodies are identical, so the duplication is pure boilerplate. The alias just above them, which takes textSize and colorToApply, is different in name only, and I leave it as a function.

The callers do not use these names the same way. From my reading, the callers of buildSpannable, buildIconText, buildTextWithIconSpace, getIconSpannable and getIconSupportedText always pass the first eight arguments in order and never pass isAllCaps. The callers of getIconText and getTextWithIcons pass all nine. I still need to confirm this with a project-wide search before relying on it. If it holds, the aliases fall into two shapes. I can write one private lambda per shape and bind each public name to the matching lambda as a val. Each signature then appears once. The eight-argument lambda calls buildTextWithIcons without isAllCaps, so it relies on the target's own default for that parameter. I need to check that buildTextWithIcons really declares that default and that it is false, so output stays the same.

I considered keeping them as functions that call one shared function. That keeps defaults and named arguments, but it still repeats the full parameter list seven times, which is the problem I am trying to remove. Kotlin lambdas cannot declare default values or keep parameter names for named-argument calls. Splitting into two function types is the honest way to represent the two calling shapes. I will add a short comment above the lambdas to say which names take eight arguments and which take nine.

The edge cases come from that loss. Any Kotlin caller that leaves out trailing arguments, or uses named arguments such as iconColor =, will stop compiling. Any caller that passes isAllCaps to one of the five eight-argument names will also break. The fix for those is at the call site. Callers written as buildSpannable(...) still compile because a call on a val of function type resolves to invoke. Java callers are affected more. A companion val is reached through a getter, such as getBuildSpannable().invoke(...), and there is no companion method of that name any more. Any Java use needs checking and updating. Function references like ::buildSpannable would also now point to a property, not a function.

Nothing else in the file needs to change, as long as buildTextWithIcons keeps its current parameter order and default for isAllCaps. Call sites that do not match the two fixed shapes need updating. If the search turns up one, I either fix that caller or put that name back as a function.

For tests, I would add one that calls each of the five eight-argument names and checks the result equals buildTextWithIcons called with the same eight values and isAllCaps false. A second test should call getIconText and getTextWithIcons with isAllCaps true and false and check each matches buildTextWithIcons with the same nine values. A compile-level check of the known call sites, through a normal build, would show whether the argument shapes match. It would also help to pin the case where iconTextSpaceAllowed is true and a non-zero defaultIconSize is passed, so the forwarding order cannot be mixed up silently.